The atlas art now exists, but the game still draws every sprite from the whole placeholder texture. The title and all five menu buttons look identical apart from their tint, the coin shows the full image, and a round has no visible score. The menu should show the title and the words PLAY, SCORES, TROLL BOX, REGISTER and QUIT, each from its own part of the "title" texture. Coins should use their own cell of the "game" texture. The current score should appear in digits across the top of the screen during play and update whenever a coin is hit.

Today the surface-created setup builds one uv buffer from QUAD_UV and assigns it to every uvIcon field and every frame array. The comment there says the atlas art is missing. The menu is built with a title sprite of type 1 and five buttons that all use type 2, told apart only by tag and colour. So even with the real textures loaded, each button samples the full "title" image. The play screen holds coins and hit animations, and nothing in it shows the score.

The art has a known layout. "title" is six equal horizontal bands: the title, then PLAY, SCORES, TROLL BOX, REGISTER and QUIT. "game" is eleven equal cells in a row: the coin, then the digits 0 to 9. I want a small helper that builds a uv buffer for any rectangle of a texture, with v running downward. It has to list corners in the same order as QUAD's six vertices. Given the full rectangle (0, 0, 1, 1), it yields exactly the old QUAD_UV values, so QUAD_UV can go and everything not yet in the atlas keeps covering a whole texture. I build the six bands as v from i/6 to (i+1)/6. These go to the uv fields behind sprite types 1, 2, 3, 4, 13 and 14, which are probably uvIconO, C, I, D, K and P. That mapping lives in the sprite type table and still needs a check against it. The coin takes the first eleventh of "game", and the block frames are filled with it. Digit d takes the cell from (d+1)/11 to (d+2)/11. These specific assignments must come after the blanket fill, or the fill would overwrite them.

The buttons then need distinct types, 2, 3, 4, 13 and 14, set in a parallel array next to the tags. The existing tag and colour wiring stays as it is, so taps still resolve by tag. An alternative is to keep one button type and switch uv by tag at draw time. But the renderer already resolves uv by sprite type, and distinct types fit that without touching the draw path.

For the score I could overlay an Android text view, but everything else on screen is a GL sprite. Digit sprites drawn from the same atlas keep the look and the draw path consistent. I hold the digits in their own EntityGroup, added as a child of play when a round starts. Redrawing then means clearing that group and adding one type-6 sprite per character, with variant set to the digit value. The group is a single long-lived field, and the play group is probably cleared between rounds. So I add it back to play each round and clear its children every time I rebuild. The digits are 32 by 44, centred on WIDTH / 2 and recentred by length, sitting at HEIGHT - 30. I call the rebuild once at round start, so a score of 0 shows "0", and again after each coin hit adds COIN_VALUE. The scheme assumes score never goes negative, since a minus sign has no digit cell.

Adding the group to play changes its child count by one. So any test that counts play's children, such as the hit-animation checks, has to expect one more.

For tests, I want the GLES20 shadow to record the buffer handed to glVertexAttribPointer when the size is 2, meaning the uv attribute. After one frame on the menu, there should be six recorded buffers. Each should have its v extent span exactly band/6 to (band+1)/6, with the child at index band carrying tag band. For play, the score group should be a child of play and read "0" at the start. After tapping a coin, it should read the digits of COIN_VALUE, and the child counts should be adjusted for the extra group.